The environment accessor that BubbleGame uses to detect an app update is called a "session id", but it actually returns the app's version name (for example "1.8.18"). The misleading name makes the update check hard to read. It should be named for what it returns.

On create, BubbleGame reads Environment.getInstance().getSessionId(), calls it currentVersion, and compares it with GamePreferences.getAppVersion(). When the two differ, it marks the app as updated and stores the value under "APP_VERSION". BuildInfo's implementation returns "1.8.18", which is a version name. The default EnvironmentInfo in Environment returns "DEV_" plus a UUID generated once per process. The accessor's name does not describe this role, and the fallback's comment and field repeat the wrong term.

I plan a pure rename to getVersionName, so no value changes. Adding a separate accessor and keeping the old one would leave two names for the same thing. The rename covers the EnvironmentInfo interface, BuildInfo, the fallback's field, method and comment, and both call sites in BubbleGame. Any other implementers or callers probably need a look. A test should pin down that BuildInfo still returns "1.8.18" through the renamed method. It should also check that the update flag and the stored "APP_VERSION" follow that value.